The tab screen configures its action bar through calls with one-letter names such as a, b, c, d and g. Nobody reading it can tell what is being set, and the same name a is used for several unrelated jobs. We want the screen to use the action bar's ordinary, descriptively named methods, so the code says what it does: set display options, show the bar, switch to tab navigation, add and select tabs. Behaviour must stay exactly as it is today. This matters for anyone who has to maintain or debug the tab/pager wiring.

Right now onCreate gets the support action bar and calls b with the logo, title and home display flags, then g, then c with NAVIGATION_MODE_TABS. Inside the loop that builds the tabs it calls actionBar.a(actionBar.d().a(title).a(tabListener)). The page-change listener calls actionBar.a(position), and onTabSelected reads tab.a() to move the pager. What each call does only becomes clear from its arguments and the constants around it. The overload of a is the worst case: on the bar it means both "add this tab" and "select this index", and on a tab it means "set text", "set listener" and "get position".

The fix is to call the named methods that match each use. b becomes setDisplayOptions and g becomes show. c becomes setNavigationMode, d becomes newTab, and a tab's two setters become setText and setTabListener. The bar's a(Tab) becomes addTab, its a(int) becomes setSelectedNavigationItem, and tab.a() becomes getPosition. I work out the mapping from the argument types and the constants passed, not from position. I don't add wrapper helpers, because that would only add another layer of indirection over an API that already has clear names.

The same style shows up elsewhere, so this has to be done consistently. BaseActivity calls c and g in initActionBar and b in setActionBarDisplay. It also goes through the event bus with a, b and c for register, unregister and post, and keeps its pending requests as a Vector of a type named l. App has its own event bus and notification builder calls written the same way. All of these should move to named calls together so the code compiles against one consistent set of library names. While here I notice that the loop runs for i below 3, so the case 3 branch for the badges tab never runs. I'm leaving that logic untouched in this change, but it deserves its own look.

The result should be verified by behaviour, not by a new feature. The project must build with the named methods resolving against the action bar library. The screen should still show the bar with logo, title and home in tab navigation mode, and have exactly three tabs titled from points, inquiry and promotions. Swiping the pager should select the matching tab, and tapping a tab should move the pager to that tab's position.